Switching preview modes in the image renderer has problems. The scene is rebuilt every time the init path runs, instead of only once. Calling a mode switch before the image object exists can crash. Returning to mode 0 keeps whatever rotation the image had before. Mode switching should be robust, and mode 0 should always start from a clean orientation.

In the init path, the guard `if (!mIsInitScene)` calls `createScene()` and then sets `mIsInitScene = false`. The flag never becomes true, so every later pass rebuilds the scene and probably stacks duplicate objects. It should be set to true. Separately, `switchModes` dereferences `mImageView` straight away. If it is called before `createScene` has built the view, it throws. I'll return early when `mImageView` is null. The check goes before `mPreviewMode` is assigned, so an ignored call leaves the stored mode unchanged.

Mode 0x00 resets scale, position, field of view, pitch and yaw, but not the object's rotation. Any orientation left from another mode carries over. Adding `setRotation(new Quaternion())` there restores identity. I'm leaving the other modes' setup alone.

Tests should check three things: calling `switchModes` before scene creation does nothing, the scene is created exactly once across repeated init calls, and switching back to mode 0 gives an identity rotation.